The TencentMonitor texture view leaks resources. When its surface is destroyed, the SurfaceTexture is never released, because neither the view nor anything else frees it. When a snapshot is saved, the output file stream stays open if resizing or compressing throws. Both should be released reliably so repeated use does not pile up native or file handles.

Right now onSurfaceTextureDestroyed releases our own `surface` wrapper and calls `renderListener?.destroy()`, then returns false. That tells the TextureView we will free the SurfaceTexture ourselves. I can't find anywhere that does, though. The simpler fix is to return true and let the TextureView release it once the callback returns. The comment needs to change to match. Before I do this I need to check whether any code keeps the SurfaceTexture to reattach it later, because after it is released it can't be reused.

In the snapshot coroutine, the FileOutputStream is opened and closed by hand. If `getBitmap`, `resizeBitmap` or `compress` throws, the catch runs and `close` is never reached. I'll move the bitmap work, the flush and the close inside `stream.use`, so the stream is closed on every path. The explicit close inside `use` is harmless because closing twice is a no-op. The null-bitmap case stays the same: the file is written empty and still scanned. Scanning still runs only after the `use` block ends. A test should check that the stream is closed when compression fails, and that destroying the surface frees the texture.